The backup list row calls into a class named IntakeMatcher through a one-letter method, `f`. That class has nothing to do with intake matching, and the name hides where the backup row is drawn. Backup UI calls should go through a clearly named home for backup screens, so readers can follow them.

Today TemplateItemContent builds the click and long-click callbacks for `items[index]` and passes the item, both callbacks, the composer and the flag value 48 to `IntakeMatcher.f`. Sibling call sites in the same package use classes named IntakeMatcher under terse or unrelated names. SelectionAction flips a MutableState to true via `IntakeMatcher.h`, and ActivityLambda launches the backup selection screen through an `IntakeMatcher.CalendarScreen`. I am gathering these backup screens into one class with descriptive methods, so each caller simply points at the new name.

For this file, only the import and the one call change. The arguments, their order and the 48 flag stay exactly as they are, so the row's composition and behaviour should not change. Renaming in place inside IntakeMatcher would leave the misleading class name, so moving the calls is the better fix. I still need to check that the renamed row function keeps the same parameter types as `f`. A quick check that a backup row still renders and responds to tap and long press is enough.